Confirming "exit" in the main menu's exit popup starts a new game instead of closing the application. Also, menu item 49 is not handled like its neighbours 50–52, and the sound on/off menu opens with a fixed item preselected instead of one that reflects the sound setting.

When `POPUP_EXIT` closes with `selectedId == 42`, the handler calls `startGame()` on the `LayeredMaglet`. That looks like a copy-paste slip, because the user asked to quit and gets a new game instead. I am replacing the call with the game's shutdown routine, `shutdown_application()`. I also want to check that this routine actually ends the application and does not just leave the menu. In the id-remapping switch, 50, 51 and 52 fall through to shared handling, but 49 has no case, so it is probably dropped or takes a default path. Adding `case 49:` right above 50 lets it share that handling.

When the sound menu opens from a different step, the selection index is hard-coded to 34, whatever the sound state is. I am asking the game object for the right id through `getSoundMenuId()` rather than branching on sound state inside `MainMenu`. That keeps the mapping in one place. Re-entering from the same step should still restore `game.lastSelected`.

Tests should cover three things. Confirming exit must not start a game. Item 49 must behave like 50. The sound menu should open on the entry that matches the current setting, both when sound is on and when it is off.